The Rx chains in UserRepository, and in several repositories and view models around it, call operators through short, meaningless aliases such as O1, r0, w1, G8, w8 and P0. That makes the upload and connection-paging logic hard to read, review and debug. These calls should use the standard RxJava operator names so the intent of each chain is obvious. Behaviour must not change.

In uploadFileAndGetUrl the chain starts with createUploadUrl(uri). It applies O1 with the io scheduler, then r0 to run the upload Completable, then w1(fileUrl) so the result ends as a Single of the file URL. Going by how the same aliases are renamed in the other files, these are subscribeOn, flatMap and toSingleDefault. In the contacts path, G8 turns the Single into an Observable, so it is toObservable. In loadAllConnectionPages, w8 gathers the current page and the next page into a list, and P0 merges them; the check on pages.size == 2 confirms the list has two entries. So those are toList and map. Other files get the same renaming, for example X3 to map and j2 to doOnNext, and OcrViewModel swaps its r subscribe alias for subscribeBy with a new import. That tells me the real names compile against this Rx version.

I am renaming in place rather than rewriting the chains, so scheduling, emission order and error paths stay the same. I leave the aliases I can't be sure of for now, such as T3 and the inner r0 in the paging code and the w1 in the contacts save step. Guessing one wrong would quietly change behaviour. Tests should pin down that uploadFileAndGetUrl emits fileUrl only after the upload completes and runs on the io scheduler. They should also check that paging still merges exactly two pages with cursors kept in order.